The real-time inline banner updater still saves through its own direct repository call, and it reads the config from a different remote-config accessor than the rest of the SDK. The other ad-config updaters are moving to a shared save mechanism. Inline banner updates should be saved and read the same way as every other ad type, so their persistence behaviour stays consistent.

Today BannerInlineUpdater acts only when "sdk_data_banner_inline" is in configUpdate.updatedKeys. It reads the string through RemoteDataManager.getRemoteConfigInstance() and parses it with SDKDataHolder.getObjectSdk into IKSdkBannerInlineDto. If the parse and AdConfigRepository.getInstance() both return non-null, it calls saveBannerInline directly. The collapse, MREC, inter and first-ad paths are switching to RemoteConfigManager.getRemoteConfigInstance() and to runJob with per-type job objects, and the startup loader for inline banners does the same. Leaving this updater alone would split the inline banner between two read paths and two save paths.

I'll swap the accessor for RemoteConfigManager and wrap the save as runJob(SaveBannerInlineJob(it, config, null)), passing null for the third argument the way the sibling updaters do. I'm choosing this over keeping the direct saveBannerInline call so that all ad types go through one path. The key check, the null-parse skip and the error swallowing stay as they are. A test should confirm two things: an update to an unrelated key saves nothing, and a valid payload reaches the repository through the job.